Opening the promoter invite-record page from the enroll entry always lands on the all-jobs tab, whatever isFromOther says. When isFromOther is false it should open the new-jobs tab, and when true the all-jobs tab. Otherwise the isFromOther argument does nothing.

Both RouterManager routes open "/activity/promoter/inviterecord". goInviteRecordPage puts "isNewWork" in the bundle. goPromoterInviteRecordEnrollPage puts only "isFromOther". PromoterInviteRecordActivity reads getBoolean("isNewWork") with no default, so on the enroll route the missing key reads as false. That means isFromOther never changes which tab opens. The comments in RouterManager describe this "missing boolean reads as false" behaviour.

I could make the enroll route also put "isNewWork", but the comments say the page tells the two callers apart only by which key is present, so I leave the bundles alone. Instead the activity uses the negation of "isFromOther" as the default when "isNewWork" is absent. Here I only rewrite the two comments to match. goInviteRecordPage's explicit key still wins, and with no data at all isNewWork stays true. A test should cover the enroll route with true and with false, and goInviteRecordPage with both values.